In the news list adapter, the title and content of each item are parsed from HTML with a bare numeric 0 as the flags argument. That works, but readers cannot tell which parsing mode is meant. The mode should be stated by name so the intent is clear and stays right if the library's values ever change, with rendering left as it is.

In the bind code, on N and newer, the title and content go through HtmlCompat.fromHtml with a literal 0 as flags. Older releases take the one-argument Html.fromHtml path. The 0 is a magic number. As far as I know HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so using the named constant should leave rendering exactly as it is. It only records that the legacy mode is chosen on purpose, matching what the one-argument call does on older devices. I could pick FROM_HTML_MODE_COMPACT instead, but that changes how block elements are separated, which is a visible change and not what is wanted here.

Null title or content still becomes the text "null" through String.valueOf, and that is untouched. The same literal-0 pattern probably exists in other adapters and still needs a look. A test, if any, should check that titles and content holding paragraphs render the same as before.